After signing in to a pIpeMedia account, going back to the accounts screen does not show the new account. It appears only once the list is refreshed some other way. The same happens after Google Talk and Facebook logins. The accounts tab should list a newly added account as soon as the user returns to it from the login screen. A fresh sign-in that leaves no visible trace confuses users and invites them to add the account again. The pIpeMedia test should check that the account shows up on return.

The accounts list lives in ChatAccountsFragment. Its onResume only calls super.onResume(), so nothing rebuilds the list when the user comes back from a login activity. The pIpeMedia test currently builds AccountsActivity and keeps only the activity. It then taps "pIpeMedia", logs in, and waits for the login activity to finish. The home activity never goes through a pause and resume, so even a fix in the fragment would go untested. The test then asserts that XMPPLogic has an authenticated "pm1" connection, that two contacts were stored, and that a second pIpeMedia account is refused.

The fix belongs in onResume, which should call refresh() and RefreshAccounts() so that returning from any login screen rebuilds the list. I prefer this to having each login activity notify the fragment. onResume already runs on every return, and every account type benefits without per-screen wiring.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() and store it as homeScreen, with home still holding the activity. After the login finishes I drive homeScreen.pause().resume() to mimic the user coming back. The login test then asserts that a row for "pm1" exists in the android.R.id.list ListView, before the existing check that a second pIpeMedia account is refused. The chat services tests probably need the same pause and resume plus a row check for their Gtalk and Facebook logins. I also need to look at whether refreshing on each resume disturbs anything that already calls these refresh methods. Repeated refreshes should be harmless, though that still needs a check.